The profile verification job test stops once the server confirms that the photo verification is in progress. Nothing checks what the user sees afterwards. A user who reopens the app and taps the verification row on the profile edit page should get the in-progress verification dialog. That dialog should show its title, its text and the profile id line. Its button should check with the server again and then close the dialog while the verification is still pending. This path needs coverage so that a regression in the dialog or the row is caught.

Today the test in ProfileStartVerificationJobTest signs up and opens settings. It goes through the photos page and the two verification poses, sending both photos to the server. Then it reads the account back through AccountRepository.loadAccount from the DI container and asserts that photoVerificationStatus is "in-progress". That is where it ends. The second half of the user's journey is untested: coming back to a profile whose verification is pending and seeing the state from the edit page. The class doc comment describes only the first half, so it needs a sentence added for the new part.

I plan to extend the same test rather than write a new one. The account with an in-progress verification already exists at that point, and rebuilding it would mean repeating the whole camera and gallery flow. I call launch() again and wait until "showMainStartPage" is shown. I switch to the settings tab with openTab, which is why openTab needs importing. Then I click "Settings edit profile title" and wait for "showPeopleProfileEditPage". The edit page's verification row reads the stored account, which the relaunched app probably fetches from the server. So before tapping profileVerificationContainer I wait until the profileCategoryItems adapter has at least one item. Otherwise the tap could land before the account is loaded and open the wrong thing or nothing at all.

To find the dialog I search the fragment manager for a visible VerificationBlockDialog instead of looking it up by a tag. I do not know what tag, if any, it is added under, and checking the type plus isVisible also rules out a dismissed instance that is still attached. Dialogs show asynchronously, so I wait until its view holds "Dialog verification in progress btn". Then I check that it also holds "Verification finish page title" and "Verification finish page text". The id line carries a runtime value, so I match it by the prefix "People profile title profile id: ".

Last, I tap the dialog's button, found by R.id.button. With the verification still pending, the expected outcome is that it asks the server again and closes. I assert that with waitFor until no visible VerificationBlockDialog remains. This pins down the visible in-progress state and the dismiss path. It does not try to cover approved or rejected states, which would need the server to change the status.